The two helper classes used by the holiday list screen are named HolidayListActivityOnCreateOnChangedClosure5x1 and HolidayListActivityOnCreateSmoothScrollerClosure6x1. These names say nothing about what the classes do, so the activity is hard to read. They should be renamed to describe their purpose. Behaviour must stay the same.

In HolidayListActivity, when leaveApplicationModel holds a yearId above zero, the code builds a function1 closure and calls it with each result from getYearWiseHoliday. Its KDoc says it handles the HolidayList data response. The click listener on txtCount builds a LinearSmoothScroller subclass that snaps to start, sets its targetPosition to 0, and passes it to mLinearLayoutManager. So one class fills in the year's holidays and the other scrolls the list back to the top. The numbered names hide both jobs, and it is unclear what the numbers mean.

I'll rename them to HolidayListActivityYearHolidaysClosure and HolidayListActivityScrollToTopClosure. Each class keeps its constructor, visibility and body, and the two call sites in the activity are updated to match. The class names also change, so I still need to search the project for other references, such as proguard rules or tests. The existing behaviour is enough to pin down: a compile check plus a test that tapping the count scrolls the list to position 0.